The compose-post sheet's GIF picker uses "Zalnomex" naming for the button ID, fragment tag, imports, listener and fields, while the picker library is really Gfycat. Everything should consistently use Gfycat names so the code matches the library it depends on, and the GIF-post test must keep passing.

Today the test clicks R.id.zalnomex_button and looks up the picker fragment by the tag "zalnomex_dialog". The production fragment imports com.zalnomex.* types, implements OnZalnomexSelectedListener and keeps zalnomex_image_url and a ZalnomexDialogFragment field. Since the library classes are named Gfycat (GfycatPickerFragment, OnGfycatSelectedListener, the Gfycat pojo under com.gfycat.core.gfycatapi), I'm renaming all of these to Gfycat rather than adding aliases or wrappers that would keep two names alive. That means the layout ID becomes gfycat_button, the dialog's show tag becomes "gfycat_dialog", and the dialog class and fields are renamed too.

Other files probably need the same rename: the layout XML and the dialog fragment class are likely candidates, and any resources still need a look. The test should assert only observable behaviour: clicking gfycat_button opens a fragment under the "gfycat_dialog" tag whose child picker has a view. A mismatch between the tag the fragment uses when showing the dialog and the tag the test queries would only surface as a waitFor timeout, so both must change together.